Across the composable and serializer code, parameter null checks and equality tests go through calls like hf.l_2.e(name, value) and hf.l_2.a(a, b). What these helpers do is unclear from the call sites. In BalloonComponents.clickableBalloon and similar functions, a reader has to guess that one rejects a null argument and the other compares two values. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality, so that each check reads plainly. The behaviour must stay the same: the same argument is rejected, the same branches are taken, and the same error is thrown.

In clickableBalloon the guard on onClick and onBalloonClick is hf.l_2.e with the parameter name first and the value second. Equality checks go through hf.l_2.a. It decides whether the composite key hash is written after comparing $composer.M() with the computed hash, once for the outer layout and once for the box. It also picks the branch from rowMode, where BadgeMode.Hidden.INSTANCE is one branch, defaultMode is the other, and any other value ends in ChipFileNameFormatter.invalidCompositionStateError. Other files use the same pattern: DialogRenderer, SheetRenderLambda, ButtonContentLambda and ZalsaRenEntryScreenSerializer. So this is a sweep, not a single-file fix.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers a Kotlin reader already recognises, and they make each call say what it does. I could add a wrapper with a clearer name around hf.l_2, or leave the calls alone and comment them. Either way the unclear indirection stays and the comments can drift. The runtime helpers are the plainer choice. I'll still check that hf.l_2.e and hf.l_2.a really are a plain null check and a plain equals before relying on that.

The trap is argument order. hf.l_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call needs swapping, but a missed swap would not compile here, because the second parameter is String and none of the checked values is declared as a String. I'll read each converted call, including the "$this$Button" and "$this$DelimitedRangesSequence" receiver names and the serializer's "value". Note that in the serializer the checked variable is zalsaRenEntryScreen while the reported name must stay "value". For areEqual, the operand order doesn't matter. But $composer.M() can probably return null or a sentinel. areEqual handles null on either side, so I'll confirm hf.l_2.a was null-safe in the same way so that the key-hash write condition doesn't change.

Tests should pin down four things. Passing null for onClick or onBalloonClick must still fail, and the message must name that parameter. Hidden and the default mode must each select their own branch, and any other rowMode must still reach the thrown composition error. The serializer must still skip encoding action when it equals NormalFlow.INSTANCE and shouldEncode is false. A recomposition test with an unchanged hash would show that applyCompositeKeyHash is not called again.